TaskWrapper's handler cases take their argument as a type called Handler. The same package also uses Android's android.os.Handler, so the bare name is confusing and can clash with that import. The handler type should carry a clear name that says what it does, which is to turn a task's input into the future of its result. TaskWrapper's cases and constructor should use that name.

In TaskWrapper, case 1 and the default case cast argument to Handler and call run(target). Cases 0 and 2 instead treat target as a DataSourceCoordinator and pass a String section to loadSection. A second constructor takes a Handler plus an input and stores them in argument and target. The name Handler says nothing about the role. It also shares its simple name with android.os.Handler, which another class in this package now imports. Any file that needs both would have to qualify one of them.

I am renaming rather than qualifying imports, because the bare name is the root of the trouble. The new type is an interface whose single method is run(Object) returning ListenableFuture, the same call TaskWrapper already makes. The casts in the switch, the constructor parameter and the class comment all change to the new name, and the dispatch logic stays as it is. Other code that creates TaskWrapper with the old Handler type, or implements that type, probably needs updating too, and I still need to check. A test should pin that a wrapper built through the handler constructor with case 1, or with an id outside 0 to 2, calls the handler's run with the stored input and returns its future.